A life cycle transition can carry during rules, and a rule can hold a field update action, for example setting a request's subject to a fixed text. Today there is no check that such a rule, defined in a draft's `during_rules`, is stored when the life cycle is published. There is also no check that the field update runs when a request moves along that transition. Publishing should store the rule and its `field_update` action. Moving a request across the transition should apply the update to the request. Otherwise automation built on life cycles does nothing.

The existing life cycle tests follow a fixed path. They add a life cycle, fetch the draft, save nodes and transitions with request templates, publish, and move a request between statuses. They check stored transition ids and template links, but never rules. A transition's `during` block with `during_rules` goes through the rule and action machinery: the rule goes into `WFRule`, its actions into `WFAction`, and the link into `WFRule_Action_Map`. A field update action also has child rows for each field and value. That machinery probably works for plain workflow rules, but nothing shows it is reached from a life cycle publish or run from a transition.

One likely gap is how each field update row refers to its parent action. Handler tests for the field update entity still pass `action` as a bare id. When the rule is saved as part of a nested publish, the parent reference most likely arrives as an object with an `id`, like other lookups. I want one form accepted end to end. So I'll make the object form the one that works and update the `WorkflowHandlersTest` and `ComAdminEntityHandlersTest` inputs to send `action` as an object holding the id. The other option is to keep bare ids and special-case the publish path, but that would leave two input shapes for the same lookup.

The new test needs a template, so that publishing has something to attach. It needs a four-node life cycle: start, open (1), resolved (3), end. Only the open-to-resolved transition carries the during rule. The rule is named "Stamp" and has a `field_update` action that sets `subject` to "Resolved by life cycle". Other transitions carry no rules, so a wrong transition firing the action would show up.

The test should pin down three things. First, publish reports success, and the failure message should include the whole response. Second, a `WFAction` of type `field_update` is reachable through `WFRule_Action_Map` from the rule named Stamp. Third, after `move` takes a request from status 1 to status 3, the returned entity's `subject` reads the stamped text. The last check uses `opt` and `String.valueOf`, so a missing field fails cleanly rather than throwing.